When the web view emits a SeldeNexOnboarding navigation event, the legacy web fragment only logs "No screen joined" and nothing opens. Tapping the loyalty card onboarding from web content should open that onboarding, showing or hiding its login button as the event requests.

Today, the navigation handler in LegacyWebFragment groups RegionSelector and SeldeNexOnboarding in one branch that only calls Logger.debug. The loyalty card onboarding's host, SeldeNexOnboardingActivity, now exists, so this event can be routed to a real screen. The activity shows the Flutter profile at its loyalty card page with or without the login button. LoginButtonViewModel builds its state from a SavedStateHandle, so passing the flag as an intent extra named "showLoginButton" is the natural route. That key has to match whatever the view model reads, which I still need to check.

I split the branch so RegionSelector keeps its debug log. SeldeNexOnboarding starts the activity with an explicit Intent built from requireContext() and carries event.showLoginButton. I use startActivity rather than registering for a result, because nothing here consumes the login outcome. That matches the WebPopUp branch. The view model is also registered in ViewModelComponent so the activity can get it. A test should check that the event launches SeldeNexOnboardingActivity with the extra set to true, and again with it set to false. It should also check that RegionSelector still only logs.